When the short-video feed opens with no videos handed to it, as it does from the home video strip's "more", it has to fetch the videos itself. Today that fetched list does not come through, so the feed stays empty and the viewer cannot watch or follow an author. The loaded videos should show with their title, author, cover, counts and links filled in.

BaseVideoBean currently has a constructor and getters, and setters only for some fields. The list of videos comes back inside a page ("datas"), and LBNet reads it with fastjson. Fastjson fills a bean through its setters, so any field without a setter stays at its default. That is why the feed, opened empty, gets videos with no id, no title and no URLs. The plain Gson path that other screens probably use writes fields directly, which would explain why this only shows up through LBNet. I could switch that one call to Gson, or add fastjson field annotations. But the page result is already parsed through LBNet elsewhere, and public setters are the least surprising fix for a plain serializable bean.

So I'm adding setters for id, title, memberId, memberName, memberHeaderImg, coverUrl, firstFrame, videoUrl, downloadUrl, playNum, onlineStatus and the like, comment and share count strings. Each takes the same type as its field. I'll add a comment saying why the setters exist, so nobody removes them as unused. The test should open the feed with no videos and wait for a fetched title such as "三步叠好衬衫". It should then press the follow button on that page and check that one video_fans record is stored with the author's anchorId.